On the change-password screen, tapping the confirm button several times quickly sends several password-change requests to the server. Only one request should go out per attempt, and a retry should still be possible if it fails. Separately, tapping the eye icon to show the new password does not make the field behave as a proper visible text field.

When old and new passwords differ, the confirm handler calls NetManager.getInstance().changeUserInfoRequest with the MD5 of both passwords. Nothing stops a second tap while that request is still in flight, so duplicates go out. I'll disable btn_confirm_pwd just before the request and re-enable it in onErrorResponse, after the toast, so the user can retry after a failure. On success the screen probably finishes or moves on, so I leave the button disabled in onResponse; that needs a look to confirm it doesn't strand the user. A boolean "in flight" flag would also work, but disabling the button gives visible feedback and stays local to the handler. The branch taken when old equals new never disables the button, so it is unaffected.

In showPassword, et_new_pwd gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type, so I OR in TYPE_CLASS_TEXT. A test should check that a double tap yields one request, that the button is enabled again after an error, and that the input type includes the text class when the password is shown.